Sharing a news article whose title contains a percent sign, such as "好评率99%", does not go through cleanly from the news web page. The share should succeed, show the usual "分享成功" toast, and carry the title exactly as given. Ordinary headlines do include percentages.

In NewsWebActivity, the "more" button in the title bar starts a share using the title passed in through PARAM_TITLE. A title like "好评率99%" probably fails because the title is used somewhere that treats a percent sign as special. That could be a format pattern, where "%" followed by nothing is invalid, or a URL decoding step. I need to find where the share text or link is built and pass the title as plain data, not as a pattern or an encoded string. Escaping "%" only for this case would be fragile, and other characters would still break. Any nearby string that mixes in the article id should be checked the same way.

The test in NewsTest grants the storage permissions the share path asks for. It opens the page with id 103 and the percent title, then taps the title bar's more button. It waits for the "分享成功" toast. Finally it checks that the last entry in ShareAction.SHARED has exactly "好评率99%" as its title, so the title is neither mangled nor dropped.